The draggable cover on the home screen should snap to the right place when released, but its snap code measures the container through a `contentView` field that the home binding no longer provides, so it needs to measure the same container another way. The cover must still keep below the banner, stay clear of the bottom edge, and settle 16dp from the nearer side. The feedback screen's delayed follow-up has the same problem and needs fixing too.

When the finger lifts in `DraggableFabTouchListener`, the code takes the cover's current y. If the cover sits above the banner's bottom edge, it moves down to that edge. If it sits below `maxBottom`, it moves to the container height minus 140dp minus the cover height. `maxBottom` is the container height minus 100dp minus the cover height. The x target is 16dp from whichever side the cover's centre is nearer, judged against half the container width. Every container measurement is read from `HomeFragmentBinding.contentView`, which the binding probably no longer exposes. The container now seems to be reachable as `s`, the same field that `AbstractItemBinding` callers already use for `showAtLocation`.

The fix is to point all four reads at `s`: the height for `maxBottom`, the height for the bottom snap, the width for `centerX`, and the width for the right-side x target. I'm not touching the arithmetic or the thresholds. I'd rather keep `s` than measure `targetView.getParent()`, because the parent might not be the full content area, and that would quietly change where the bottom clamp lands. The field name `s` is unclear, but it is what the binding offers. The animation still runs on `imageCover` while the measurements come from `targetView`, and I'm leaving that as it is.

`ActionObserver` needs the same change for the `FeedbackActivity` case, which posts a `FeedbackTask` after 300ms on `FormItemBinding.contentView`. Any other readers of `contentView` still need a look. For a test, drag the cover below the bottom threshold and check that y equals the container height minus 140dp minus the cover height. Drag it above the banner and check that it lands at the banner's bottom. Release it on each side of centre and check that x is 16dp from that edge.